Several helper names in the tool package are misspelled, and anyone reading or calling them has to reproduce the typos: the record store class, its total-spent key constant, the global screen helper and its width getter, and some image helpers. This makes the code harder to search and read. The request is to correct these names everywhere they are used, including the pay code and the tests. Behaviour must not change, and the total already stored on players' devices must still be read.

Right now MymmPay reads the screen size through GolablMthodUtil.getWeidth and getHeight in init. It uses RecordOpreate to reset the daily "day" and "adfreetime" records. In the mcpay success callback it also adds the payment to the stored total under RecordOpreate.totalMoey. The same misspelled names show up in PayConfig, MessageUtil, loadingView and several tests, and loadingView also calls ImageUtil.imgMatix, imgMatixBili and getBitmapHight. None of these are wrong in behaviour. They are just hard to read and hard to find.

I'll rename the class to RecordOperate and the constant to totalMoney. The helper becomes GlobalMethodUtil with getWidth, and the image methods become imgMatrix, imgMatrixBili and getBitmapHeight. One trap matters most here. The constant's value is the SharedPreferences key, and players already have their spend saved under "totalMoey". If I "fix" the string too, every saved total is lost. PayConfig then does Float.valueOf on whatever getData returns, and a comment there warns it throws on null or non-numeric text. So the value stays "totalMoey" and only the Java identifier changes. I'll note on the constant that it is the storage key. The other keys passed as literals, such as "day", "adfreetime" and "launched", stay as they are.

Each rename has to land in every caller at once, or the build breaks. That means MymmPay, PayConfig, MessageUtil and loadingView, plus PayConfigTest, WindowTest and MySdkPayTest. Other callers probably exist and need a search. The existing tests already pin the behaviour through the new names: a 20.0 total after a purchase, "10.0" stored after a tap, and the start pack being hidden once spend reaches the limit. A test that reads the raw preference under "totalMoey" would also guard the key.